The event-handling base class is being moved to new method names: the handler method becomes onEvent and the filter hook becomes createFilter. ChannelInfoCallback still overrides onReceive and getEventFilter. Its overrides have to follow the rename, or the callback will stop compiling against the base class or stop receiving ChannelSimpleInfoListEvent.

ChannelInfoCallback extends EventHandler and overrides two hooks. onReceive casts the event's "data" entry to ChannelSimpleInfoList and stores it on the job. getEventFilter builds an EventFilter for "ChannelSimpleInfoListEvent". The rename is probably being applied across the whole event package: the other callbacks (TokenCallback, CreateRoomCallback, UserListCallback and the rest) are moving to onEvent and createFilter too, and LoginActivity now imports from the events package. With @Override on both methods, the old names would fail to compile against the renamed base class. That is the only change this file needs. The bodies, the "data" cast and the action string all stay exactly as they are.

I am renaming rather than keeping old-name shims in EventHandler, so that every subclass uses one convention. Any other callback that still uses the old names needs a look. A test should confirm that posting ChannelSimpleInfoListEvent still fills job.channelSimpleInfoList through onEvent.